The shop fragment (ShopFragment) still calls adapter, status-bar and collection helpers through short names whose meaning is unclear, such as `u`, `z1`, `u1`, `h.B0` and `h.K`. It also uses an old permission helper, an old string utility and several request-method variants on `novate`. The neighbouring fragments are moving off these. This fragment should do the same, so the module keeps building against the current libraries and networking layer and the code stays readable. Behaviour must stay exactly as it is: the camera permission prompt, the popular-shops grid, the status-bar padding and every request with its parameters.

Right now the fragment asks for the camera permission through `PermissionRequester` from `lib.rx.permissions`. It binds and fills `popularShopAdapter` with calls named `u`, `z1` and `u1`. It sizes the status bar with `com.gyf.immersionbar.h.B0(this)` and checks the push-product list with `org.apache.commons.collections4.h.K`. Blank checks go through `StringUtils.isEmptyOrNull`. For requests it uses a mix of `novate.request`, `novate.requestBody` and `novate.requestBodyWithObjects`.

The names themselves are unclear, but the call sites show what each one does. `u(popularShopsRecyclerView)` binds the adapter to its RecyclerView. `z1(this::onPopularShopClick)` registers the item click. `u1(list)` replaces the data. `h.B0(this)` returns the status-bar height, and `h.K(...)` is an emptiness test that triggers an early return. The sibling fragments make the same moves. ShopGoodsFragment switches to `setNewData`, `loadMoreComplete` and `getData` and to `CollectionUtils.isNotEmpty`. ShopsCollectionFragment and InformationFragment switch to `CommonUtils.isEmptyOrNull` and `apiClient.post`, and InformationFragment also switches to `RxPermissions`. So I follow the same pattern here: `bindToRecyclerView`, `setOnItemClickListener`, `setNewData`, `ImmersionBar.getStatusBarHeight(this)` and `CollectionUtils.isEmpty`.

I call the libraries' public, named APIs directly instead of adding local wrappers around the old names, because a wrapper would only keep the unclear vocabulary alive. For networking, every call goes through `apiClient.post`. Some calls pass a `ResultCallback<ShopResponse<...>>` and others pass a `ResponseSubscriber<ResponseBody>`, so `post` probably has overloads for both. I still need to check that those overloads exist and that `apiClient` is reachable from BaseFragment. `findProductUpdateNumber` used `requestBodyWithObjects` with a `HashMap<String, Object>`, which is a different path from `request`. Some maps carry ints (`"size", 10`, `"size", 5`) and others carry strings (`"page", "1"`). I need to confirm that `post` encodes all of these the way the old variants did.

There are a few edge cases. The popular-shops branch passes `popularShops.subList(0, 4)` when the list holds more than 4 items, and that is a view of the list, not a copy. `setNewData` must take it the same way `u1` did. `CollectionUtils.isEmpty` is true for null as well as for an empty list, so the early return in `findPushProduct` still leaves `recommendGoods`, `pushGoods` and `pageIndex` alone in both cases. `CommonUtils.isEmptyOrNull` has to treat an empty string like `StringUtils` did. Otherwise `userId` would start being sent when none is stored, or the `gatePic` load would no longer be skipped for an empty URL. `getStatusBarHeight` takes the fragment itself, just as `B0` did.

Along with the code changes, the unused `StringUtils` import goes away, and `com.tbruyelle.rxpermissions2` has to be on the module's dependencies. `handleCameraPermission` must accept whatever `RxPermissions.request` emits, probably a Boolean. The other fragments still using `novate` or the short names need the same treatment. `CommonUtils` under `Http.novate.util` must really provide `isEmptyOrNull`.

A test should check four things. First, tapping scan prompts for the camera permission and opens the scanner only after it is granted. Second, the popular-shops grid shows at most four shops: exactly four when more come back, and all of them when four or fewer do. Third, `userId` is added to the recommended-news request only when a non-empty value is stored. Fourth, an empty push-product response leaves the page index unchanged. It is also worth comparing each endpoint's request parameters before and after, and checking that the status-bar spacer still matches the real status-bar height.